The folder and video list view holders take a constructor parameter named `position`, and the video holder also stores it in a field called `position`. The value is actually the view type, and comments have to warn readers about this. The naming should reflect what the value really is, so nobody mistakes it for an adapter position.

Right now `onCreateViewHolder` in the folder adapter builds a `FolderViewHolder`, passing `viewType` as the second argument. A comment explains that the argument is the view type and not an adapter position. `FolderViewHolder`'s constructor calls that parameter `position`, which is misleading. The video adapter has the same problem and worse. `VideoViewHolder` keeps the value in a field named `position`, with a Javadoc saying it holds the view type, is not the adapter position, and is not updated on rebind. The real fix is to name things for what they hold, not to add more comments. Renaming to `viewType` lets the explanatory comments go, and then the temporary `holder` variable can simply be returned directly.

In this file only the constructor parameter is renamed. The video adapter's field and its assignment need the same rename. Any code that reads `VideoViewHolder.position` probably exists only inside these adapters, but I still need to check for it. Anything that treated that field as a list position was already wrong. Behaviour stays the same, because the value passed in is the same. There is nothing new for a test to pin down beyond the existing list rendering still working.